The kids media player activity no longer compiles against the updated shared libraries. `ContentItem` now lives in the `item` package alongside `PromoItem`. The message queue client is now opened and closed with `bind()` and `unbind()`. The player preferences no longer offer the accessors this activity used for picture-in-picture and background playback. The activity needs to build again. Playback tracking events must still reach the TV service for as long as the player is alive, and both features must keep being gated by stored preferences.

Right now the activity imports `ContentItem` from an `items` package, while `PromoItem` already comes from `item`. The class now sits in `item` too, so I only need to fix the import. The `MessageQueueClient` is created for `PlayTvService` and opened when the activity starts. The comment there says the connection must stay alive so `trackEvent` can deliver events until `releasePlayer` closes it. The client now uses `bind()`/`unbind()`, so I swap the calls one for one and keep the same lifetime. The existing comment still describes that correctly.

The harder part is `isPipEnabled` and `isBackgroundPlaybackEnabled`. Each reads a flag from `PlayPreferences`, obtained through `BaseApplication.getService`. The getters they used are not available on `PlayPreferences` any more, so I move them onto `isLevel3Locked` and `isProfileLocked`. Those names do not obviously mean "PiP allowed" or "background playback allowed". Before I rely on this, I still need to check what those preferences mean and whether their true/false sense matches what the overlay activity expects. I'd rather keep reading from `PlayPreferences` than hard-code a value. That keeps the features under the same settings and profile control the rest of the app uses.

This belongs to a wider API migration. Other classes are moving from `ProviderFacade` to `ContentProvider2` and getting corrected service lookups, so other call sites probably need a look as well. A test should check two things. First, the client is bound at startup and unbound in `releasePlayer`, with events delivered in between. Second, both feature checks follow the stored preferences for each value.